The display name and location text helpers still read network status (hotspot on, hotspot IP and SSID, LAN connected) from the old app-wide state object. Network status now lives in one dedicated network monitor, and other callers already read from it. These helpers should read from it too, so every screen shows the same, current network information.

Today getDisplayName and getLocationText each fetch AppState.getInstance() and ask it whether the access point is enabled, for the AP IP or SSID, and whether the LAN is connected. The AP branch wins over LAN, and with neither they fall back to R.string.error. Other code, such as DialogManager's location-permission path calling updateNetwork and MainActivity's shutdown calling unregister, now uses NetworkMonitor.getInstance(). If these helpers keep reading AppState, they may probably show stale or empty values. The simplest fix is to swap the singleton in both methods and leave the branching alone. NetworkMonitor appears to expose the same isApEnabled, getApIp, getApSsid and isLanConnected methods, so the call sites stay as they are.

Edge cases stay the same: a null AP SSID still shows the show_mobile_hotspot string, and the AP-over-LAN order is unchanged. I still need to check the LAN branch's getters and the imports in this file, and look for any other remaining AppState readers. A test should fake NetworkMonitor states for AP on, LAN only, and neither, and pin the returned strings, including the null-SSID fallback.